The EMF implementation class for the OLAP window ORDER BY clause identifies its features by bare integers. These are 8 through 11 for its own references, and 46, 45 and 10 for the opposite ends on the ranking function, numbering function and aggregation order. The package initialisation already warns that these IDs shift whenever a supertype gains or loses a feature. If that happens, this class silently mis-wires containment and notifications. I want every feature reference in the class tied to the model package's definitions, so the IDs stay correct when the model evolves. Behaviour today must not change.

Right now OLAPWindowOrderByImpl hard-codes its feature IDs everywhere. The ranking function container is 8, the numbering function is 9, the order-by specification list is 10 and the aggregation order is 11. Those numbers appear in the container getters, the basicSet and set methods, the SET notifications, the EObjectContainmentEList constructor, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are literals too. It uses 46 for the ranking function's window order clause, 45 for the numbering function's and 10 for the aggregation order's, and each appears in both eInverseAdd and eBasicRemoveFromContainerFeature.

The package implementation's comments explain why this is fragile. OLAPWindowPartition's own features start at 8 because SQLQueryObject contributes IDs 0 to 7. The ranking function's features start at 44 for the same kind of reason. If any supertype in those chains changes, every literal here points at the wrong feature. getRankingFunction would return null or cast the wrong container, and eInverseAdd would hand the opposite object an ID that refers to some other reference. The two ends would then drift apart without any compile error. The literals also collide in meaning: 10 means the order-by list locally but the window order clause on OLAPAggregationOrder. That makes the code hard to audit.

I'll replace each literal with the named constant from DB2LUWQueryModelPackage. The local IDs become OLAP_WINDOW_ORDER_BY__RANKING_FUNCTION, __NUMBERING_FUNCTION, __ORDER_BY_SPECIFICATION_LIST and __AGGREGATION_ORDER. The opposite ends become OLAP_RANKING_FUNCTION__WINDOW_ORDER_CLAUSE, OLAP_NUMBERING_FUNCTION__WINDOW_ORDER_CLAUSE and OLAP_AGGREGATION_ORDER__WINDOW_ORDER_CLAUSE. One alternative is to look features up at runtime through eClass() and the feature objects, but switch case labels need compile-time constants. It would also add lookups to hot paths like eGet. Another option is to keep the numbers and annotate them, which leaves the drift problem in place. Interface constants are resolved at compile time, so a model change and a regeneration of the package keep this class consistent automatically.

The key edge case is that the constant values must equal today's literals, or this refactor changes behaviour. The package initialisation's creation order suggests the window-order-by features are 8 to 11 and the ranking function's order clause is 46. Likewise the numbering function's order clause is probably 45. I still need to confirm the aggregation order's window order clause really is 10. The constants must also be true compile-time constants, meaning static final int values built from constant expressions, so they are legal in case labels. A comment in setRankingFunction still mentions "a different feature than 8", and I should review whether it needs rewording.

This isn't a one-file job. OLAPWindowPartitionImpl, OLAPRankingFunctionImpl and the package's createEClass/createEReference calls carry the same kind of literals. Every class on both ends of these bidirectional references has to move together. A half-converted pair is exactly where a future mismatch would hide.

A test should pin down behaviour with and without the change. Attaching an OLAPWindowOrderBy to a ranking function, numbering function and aggregation order should make the matching getter return that parent and the other two return null. Reassigning to a new parent should detach it from the old one, and the parent's window order clause should point back. Unsetting should clear both ends. eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects from the package, should reach the right field. An empty specification list should report unset. Each constant should also equal the feature ID the EClass reports for that feature.